The Robolectric screen tests (analysis, counsel, SpO2, my page, pack and others) each carry their own identical private copy of the wait-until-condition helper that pumps the main looper. That duplication should go, so every screen test shares one helper with one timeout and behaviour.

In AnalysisScreensTest, idleUntil is a private method. It loops until the condition holds or 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, since the requests finish on OkHttp's threads. It then asserts the condition with assertTrue. The same body is copied into MyPageScreensTest, SpO2ScreensTest, the counsel tests and HildaPackScreensTest. Any change to the timeout or polling would have to be made in all of them.

The shared test file in com.welnobex.vsl3.ui2 already holds awaitNextStarted, which uses the same looper-pumping pattern. So I am moving idleUntil there as a top-level function with the same signature and body, and importing it. I am not making it a base class, because a top-level function beside awaitNextStarted needs none. Call sites keep their syntax, and the 10-second limit and the final assertion stay as they are. I still need to check whether this file uses Looper and assertTrue anywhere else before I drop those imports. The existing tests running unchanged is the check.